The example-game run only covers the self-operated channel, so the carrier-channel path is never exercised. Both games share one process in the run, and GWPlatform's single instance keeps whatever channel the first game chose at init. The carrier game therefore needs a fresh GWPlatform, and the first game's instance has to be put back afterwards.

The test support class SdkProcess already resets a static field through reflection. It makes the field accessible and sets it to null, which gives tests a clean start as if in a new process. GWPlatform holds its singleton in a static field named instance, and that singleton keeps the channel chosen at init. If the carrier game simply called getInstance, it would get the first game's platform, still on the first game's channel. A plain reset to null would be enough to start clean. But the first game's SDK keeps running in the same process, and it may need its own platform back afterwards.

So I want a swap rather than a clear. The method sets the field to the given instance, with null meaning none yet, and returns the instance the field held before. The carrier scenario can then stash the old platform, run with a fresh one, and put the old one back later. It throws ReflectiveOperationException, as the existing reflective code around it presumably does. A test should check that getInstance builds a new platform after the swap to null, and that swapping the returned instance back restores the original.